Over an unstable link, the client's messages can break or arrive out of order. When a long message cannot be written in one go, a shorter message sent right after it can overtake it and mix into its bytes. Beyond that, with asynchronous dispatch on, received packets never reach the listener. A failed connect leaves its resources open. A new login leaves the previous client running. A mobile-only network is reported as disconnected. Each message should arrive whole and in send order, and each of these cases should behave correctly.

Right now `handleWrite`, `send` and the run loop all synchronize on `writePending`, which is a `Boolean`. `send` assigns `writePending = true` inside that block, so the reference changes to a different boxed object, and threads end up locking on different monitors. I am giving them a dedicated final `writeLock` object to share instead. The ordering bug comes from the partial-write path. `handleWrite` polls a buffer and writes it. If bytes remain, it calls `send(content)`, which appends the leftover to the tail of `writeQueue`. Anything queued after it then goes out before the rest of the long buffer, and the stream is corrupted.

I could re-insert the leftover at the head, but `ConcurrentLinkedQueue` has no way to do that. The simpler route is to `peek`, write, and `poll` only once `remaining()` is zero. On a partial write I just break and let the next writable event continue the same buffer. The exception path inside the loop still needs a look, to confirm it doesn't spin on a buffer it only peeked.

The other fixes are smaller. When `connect` hits an `IOException`, it should close the channel and selector before reporting failure. In async mode `start` builds a `PacketDispatcher` but never runs it, so it needs its own thread. `PacketDispatcher.running` starts false, so it also has to start true or the loop exits at once. `LoginTask` should `stop()` any existing client before replacing it, and `NetStateReceiver` should check mobile by default. The tests should send a 300000-character text followed by "short" and expect acks 1 then 2. A separate test should check that a mobile-only network triggers only `onMobileConnected`.